Several fragments carry casts that do nothing or that hide intent. One is `requireActivity() as Activity` in the album detail fragment. The compiler flags these as useless, and they make readers wonder whether a real conversion is needed. Remove them, keep behaviour the same, and leave no unused imports.

In AudioAlbumDetailFragment, the padding fix for `rvAlbum` posts a runnable. That runnable passes `requireActivity() as Activity` to `AppSystemUtils.getNavigationBarHeight`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast is a no-op. Its only effect is to keep the `android.app.Activity` import alive. If I drop the cast, that import becomes unused, so it goes too. I'm not replacing it with a different accessor such as `activity` or `requireContext()`. That would change the nullability or the type the util gets, and the goal is purely cleanup. The same pattern turns up elsewhere, for example `as Context?` around `MobclickLink.handleUMLinkURI` and `as BasePopupView?`, so I'll clean those in the same pass.

The `data as Boolean` in checkClockCount deserves care. If `data` is already statically a Boolean, the cast never throws. The comment that blames the cast for the catch path is then wrong and should be reworded. No new test is needed. Builds should show no useless-cast warnings, and the navigation bar padding should stay the same.